Logged in to one company, the app still shows other companies' waybills. 我的运单 lists every waybill the backend holds, and its 筛选 by 运单号 turns up another group's number, such as 100001 when logged in to 顺路物流 (group 88). The waybill form's consignor suggestions likewise offer other groups' parties. This is issue 94, items 2 and 3. A user should only ever see their own group's waybills and parties: the list, its total, its filter results and the form's suggestions should all be limited to the company the user logged in at.

Today the test backend's waybill store evidently answers list and search requests with every row it holds, whatever company it belongs to. The existing 我的运单 test saves two waybills, sees 总计2票, then opens 筛选, types 88001 into the 运单号 row, confirms, hands the result back and expects 总计1票. Nothing in it checks which company those rows belong to. So a waybill billed by another group would slip into the list unnoticed, and a number typed into the filter would find it too.

I want a test for issue 94 item 2 that pins the scoping down. It adds a second account at company 9, group 99, and a waybill 100001 at company 9. It logs in, saves 88003 and opens 我的运单. It then asserts that the all-tab shows 总计1票 and 88003, that 100001 is absent, and that filtering by 100001 yields 总计0票. The filter part must survive too: a list that hides foreign rows while the filter still reaches them is exactly the reported bug. The filter steps already live inline in the existing test, so I'll pull them into a helper that takes the waybill number. That is better than copying the click, start, set-text and receive-result sequence into a second test. The existing test then calls the helper with 88001 and keeps its own await.

The filter is awaited on the all-tab fragment's view. A plain whole-activity check for 总计0票 might match another tab, so I scope the wait to that fragment. A sibling test covers item 3 on the form's suggestions, with 上官明 at 88 against 上官瑶 at 9.

Once the backend filters by the logged-in company, every fixture row that lacked a company_id would vanish from its list. So the sign, totals, scan-pay, home profile, print, rights, exact-search and detail fixtures each need company_id 88, the company these tests log in at. Rows saved through the app presumably get their company from the session, but that still needs a look.